The device-settings tests press buttons and fill in fields in ways no user could. A direct click fires a view's listener even when that view is hidden, disabled or sitting in a screen that isn't showing, and setting a field's text works on fields a user couldn't reach. Because of this, tests pass for flows that are broken on a real device; the smart-devices row in the settings menu is one case, since it is hidden yet a test still "taps" it. Tests should only be able to tap and type where a user actually could, so that a pass means the screen really works.

Right now the Bluetooth alarm button tests call performClick on whatever view they locate: the settings row lis_blue_button_manager, screen.addButton, screen.switchLSI, the selectItem of a DeviceViewHolder, a child of a MenuDialog's itemsLayout, the EditTextDialog's confirmButton, and the rl_dialog_positive view in the latest dialog. The name is filled in with dialog.editText.setText. None of these calls checks whether the view is shown, enabled or inside a window in front of the user. The only guard is in openButtons, which asserts that the settings row is VISIBLE before clicking it. Every other click relies on nothing more than the view existing.

That gap is the reason tests can pass against broken screens. The smart devices test shows it clearly. The settings menu sets smart_device_set to GONE, and the test clicked it anyway and went on to the sensors screen through the started intent. No user can take that path. I want a single shared way to press and type that refuses to act unless a user could do the same thing. A hidden or disabled view, or one whose parent chain isn't shown, should fail the test with a clear message instead of firing its listener.

I will put two helpers, tap and type, in the shared CamSet support class next to open, idle and later. Every test file can then import them statically the way it already imports those. I considered adding a visibility assertion before each click, as openButtons does, but that is easy to forget and would mean dozens of repeated lines. Subclassing views isn't an option because the views belong to the app. A helper that does the checks and then clicks keeps every call site down to one line. type should also confirm that the field is shown and enabled before it sets the text, so that typing into a hidden EditText fails as well.

There are edge cases to handle. A RecyclerView holder's views only count as shown after the list has been measured and laid out. In menuItem the call to title(screen, row) probably does that first, but I should check, and rows from a plain adapter's getView are never attached at all. The smart devices test therefore needs to lay its ListView out and read the child, and the share test needs to take its row the same way. Dialog views such as MenuDialog items and rl_dialog_positive sit in the dialog's own window, so the "is it shown" check has to accept a view whose root is a showing dialog, not only the activity's decor.

Other files need to change with this one. The push-sharing, alarm label and smart devices tests have to switch to the helpers. The smart devices test can no longer click the hidden row. It should assert that the row is GONE and start the sensors screen with the intent that row would have sent. This makes the hidden state explicit instead of tapping through it.

The tests should show that each existing flow still passes once it goes through tap and type, including pairing, the switch that toggles to 1 with the "Save_Success" toast, renaming, and deleting down to one "Garage" row. The helper itself should fail on a view that is GONE or disabled. I still need to look at whether anything else in the suite clicks views that are offscreen.